Tapping an alarm entry in the issues card opens more than one alarm fragment when the taps come quickly. The card should open exactly one fragment per navigation, as the other cards built on the card base already do.

In the click handler, when `activity.isNavigationAllowed()` is true and the tag is an `AlarmFragment`, the code calls `activity.setNavigationLocked(false)` before `openFragment(tag, true)`. That unlocks navigation instead of consuming the permission. A second tap that arrives before the fragment transaction finishes still sees `isNavigationAllowed()` as true and opens another fragment. The fix is to call `activity.setNavigationAllowed(false)`, which matches how the card base probably guards its own clicks. I am not adding a separate debounce, so all cards rely on the same flag. The Intent branch stays as it is. I still need to check where the flag is set back to allowed, probably when the fragment is resumed or closed.

In the same pass, `expandIssueList` uses `setChildrenClickable(true, true)`, which I am replacing with `setExpandedWithArrow(true, true)`. I need to confirm the animator exposes that method and still makes the children clickable. A test should tap the alarm row twice in a row and assert that only one fragment is added.